The fragments import AppUtils, RadioNetUtils and SettingManager from a bare top-level package named "unnamed". That package sits outside the app's own namespace and reads oddly next to everything else. These helpers should live under the app's own package tree, with every caller pointing there.

Right now FragmentCountries pulls AppUtils and RadioNetUtils from the top-level package unnamed, in a separate import block after java.util.ArrayList. The sibling fragments do the same, and the tag browser and podcast search also pull SettingManager that way. The app's own code otherwise lives under com.talrevio.phonkmusic, with adapters, models and ypylibs each in their own subpackage. These utilities belong in a utils subpackage alongside them. I am moving the classes rather than adding aliases or wrapper classes, because a duplicate would leave two homes for the same helpers.

Each caller gets its imports rewritten to com.talrevio.phonkmusic.utils and placed in sorted order among the other com.talrevio imports. The old trailing block goes away. The class bodies should not need edits, since only the package changes. I still need to check every other reference to unnamed, including services, activities and any manifest or reflection-based lookups, and update the package declarations in the moved classes. A clean build with no remaining unnamed references is the real test here.